The popular feed screen and many regular-investment screens no longer build against the updated shared helpers. The fast-click guard in OneClickUtils is now read as the property isFastClick, not called as a function. IMHelper now hands out its user provider through getUserProvider() instead of a userProvider property. Every call site needs to match the new forms so the app compiles. Behaviour must stay exactly as it is: rapid repeat taps are still dropped, and the blacklisted-user row still shows the nickname when one is available.

In PopularFragment, three places call OneClickUtils.isFastClick() as a function: the banner click handler, the adapter item click listener and onItemChildClick. Each uses the result to drop a tap that comes too soon after the last one. Elsewhere in the same class, the shield row reads IMHelper.get().userProvider?.getUser(uid) and appends the blacklisted text to the user's nickname. Both helpers have changed shape. The fast-click check is now probably a read-only property. The user provider is probably only reachable through a getUserProvider() method, so property syntax no longer resolves.

The fix is to follow the helpers at every call site, not to add adapters or wrappers that keep the old syntax alive. Many activities and fragments on the regular-investment side use the same guard, so they all move together. The banner comment that mentions isFastClick() needs the parentheses dropped too.

The edge case I care about is that the property must be recomputed on every read, with a custom getter that checks and updates the last-click time. If it were a stored value evaluated once, the debounce would silently stop working. I still need to look at OneClickUtils to confirm this. For the shield row, the ?. chain stays in place: a null provider or a null user still leaves the name text unchanged.

A test should show that two taps inside the window trigger the action once, and that a later tap triggers it again. It should also show that the shield name is set when the provider returns a user.